The spec picker test only checks that the count is capped at the chosen spec's own limit. Nothing checks what happens when the user switches to a spec with less stock after raising the count. The count and total should drop to the new spec's stock, so nobody can order more than exists.

The existing test, specPickerCapsAtTheChosenSpecNotAnEarlierOne, opens the picker and selects "For two / Weekday". It taps plus six times and asserts that the stock field reads "5" and the total reads "Total 4950". That covers one direction: the cap comes from the selected spec, not from "Weekend" listed before it with a stock of 2. The reverse case is untested. After the count reaches 5, selecting "Weekend" could leave it at 5 even though only 2 exist. I am not changing the production code here, and whether the picker already re-caps on a spec change still needs a look.

I extend the same test rather than adding a new one, because the state I need (count at 5 on the larger spec) is exactly where it ends. Using Screen.tapText on "Weekend", I then assert that the stock field reads "2" and that the total becomes "Total 1980". 4950 over 5 gives 990 per unit, so 1980 is two units, assuming both specs share that price. Checking the total matters because it shows the clamped count is also what gets priced. I also update the doc comment to describe the switch case.